The stock-change tab fragment subscribes to its LiveData streams using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance stays alive, as with back-stack navigation or tab switching, the old observers stay registered. They keep writing to a binding whose view is gone, and each new view adds another set of observers. That leads to duplicate loads, repeated subscribe and unsubscribe calls, and possible crashes. The observers should stay attached only while the fragment's view exists.

Right now `initObserver` takes a `FragmentStockTabStkChangeBinding` and registers observers on `hisMinuteAns`, `indexChangeData`, `bkyd`, `holiday`, `minuteAns` and `multiHqAns`, all with `this` as the owner. Every callback touches the binding: `indexChangeView`, `emptyView` and so on. Several also trigger side effects: `loadIndexChange`, `loadIndexChangeData`, `subscribe` and `unSubscribe` with `SET_CODE` and `CODE`. A fragment's own lifecycle outlives its view. So after `onDestroyView` these closures still hold the stale binding. If `initObserver` runs again for the new view, which I expect since the binding is passed in, each LiveData ends up with two observers. Each one then fires loads and subscriptions twice, and the history-day path can unsubscribe while the live path resubscribes in an interleaved way.

The fix is to use `viewLifecycleOwner` for every one of these observe calls. Observers then detach when the view is destroyed, and re-registration on the next view starts clean. I could instead keep `this` and call `removeObservers` in `onDestroyView`. That is manual bookkeeping, though, and easy to miss for one stream. The binding-scoped lifetime already matches the view lifecycle owner exactly. I need to check where `initObserver` is called from: it must run after the view is created (`onViewCreated` or after `onCreateView` returns), or accessing `viewLifecycleOwner` throws. One side effect to keep in mind is that LiveData redelivers its latest value to the new observer. On view recreation, `minuteAns` probably re-fires `subscribe` and `loadIndexChange(0)` once, which is the intended single refresh.

A test should recreate the fragment view, for example by moving it through the back stack, and then post a value to each LiveData. It should assert that the callback runs once per emission against the current binding, and that posting after `onDestroyView` neither touches the view nor triggers loads.